The gallery grid's span-size lookup is written against short, unclear names: a superclass `cy`, an override `a`, a span-count call `c()`. This makes it hard to read and check. It should use the support library's real span-lookup API, so headers clearly fill the row and other items take one span.

Right now GridSpanSizeLookup extends android.support.v7.widget.cy and overrides a(int). For a header position, as decided by the static GalleryAdapter.isHeaderPosition, it returns layoutManager.c(). Otherwise it returns 1. The class comment and the inline comments already say this is the grid's span-size lookup. So cy is probably GridLayoutManager.SpanSizeLookup, a is getSpanSize, and c() is getSpanCount. I'll switch to those names and keep the logic exactly as it is. Headers still take the full span count, and everything else still takes a single span.

This can't stand alone. The layoutManager field and whatever code registers this lookup probably use the same short names, so they need a look to make sure they compile against the real GridLayoutManager type. The neighbouring files move to names like rx.subjects.BehaviorSubject and Action1.call in the same way. A test should confirm that a header position returns the configured span count and a non-header position returns 1.